GroupProcessor and VariableProcessor use bare numbers for statistic and sort codes, such as 6 for the totals statistic and 0, 1 and 2 for unique-value sort order. These are hard to read and easy to get wrong. Refer to them by meaning instead, with no change in behaviour.

In GroupProcessor the totals are accumulated with a literal 6. The comment explains that this is the statistic code totals always use, while the bucket uses the entry's own ve.statistic. Later, the sort pass over groupVariables skips any variable whose getUniqueValueSort() returns 0. VariableProcessor has the same problem: it switches on 1 and 2 to print "ascending" and "descending". None of these numbers says what it means, and a reader has to trust the comments. I'll use Statistic.SUM for the totals call and Variable.SORT_NONE, SORT_ASCENDING and SORT_DESCENDING for the sort checks.

This only works if Statistic.SUM really equals 6 and the Variable sort constants equal 0, 1 and 2. If any of them already exists, I need to check its value rather than assume it. Any that don't exist yet have to be declared with exactly those values. Otherwise totals would silently use a different statistic, and sorting or the printed sort type would change. Because the switch uses the constants as case labels, they must be compile-time constants. A test should check that group totals still sum values, and that ascending, descending and unsorted variables keep their order and printed labels.